The batch code hard-codes error codes like 1101 and 1209, plus status strings and checker type names, as literals in many classes. The same meaning is repeated in several places and can drift apart. Every one of these should come from a single shared definition.

In the parser factory, when MessageDescriptor.getInstance returns null for the type/version key, the code throws a BatchException with the bare number 1101 and the text "报文版本号错误". The reader factory throws the same literal for the same condition, so the code for "unknown message version" lives in two places. Other classes have the same habit: PackProducer uses 1209 and status strings, and the checkers return type names such as "EQUAL" and "lIST". I'm gathering all of these as named values in Constants. Leaving the numbers inline with comments would not stop two call sites from disagreeing.

For this file I only need to import com.symetia.batch.Constants and throw ERROR_CODE_INIT_MESSAGE_VERSION_ERROR. That constant has to keep the value 1101, because callers or logs probably match on the number. The message text and the null check stay as they are. A test should pass an unknown type/version and check that the exception carries code 1101.